The boolean parameter of fillListResults in the main list screen is named detLonLat, but it has nothing to do with longitude or latitude. It only decides whether the raw result is stored in the cache. The name should say what the flag really does, so readers and callers are not misled.

When fillListResults is called, it first empties the old rows and parses the new results, showing the no-results state if there are none. Only then does it check its boolean. When the boolean is true, it stamps the current minute with the "yyyy-MM-dd HH:mm" format and stores the raw result under the tab type plus that time. The comment says only the initial load writes there, and the one-argument overload passes false. So the flag means "save to cache", and the name detLonLat probably survives from some older location logic. I'm renaming it saveToCache. I'm not inverting it or splitting out a separate method, because the call sites already pass literals that read correctly under the new name.

Behaviour stays exactly the same. It's a parameter rename, and the only use is the one condition. The call sites pass values by position, so they need no edits. This fits the same cleanup of unclear local names in the other activities. A check that the code still compiles, plus an initial load writing to the cache while a tab load does not, covers it.